When the forgot-PIN information screen opens while an error is already pending, such as a refused strong authentication, the user never sees that error's toast. An error present when the screen's model is created should show as its toast error, just like one that arrives later.

ForgotPinInformationEntryViewModel has an early init block that launches a coroutine in viewModelScope. That coroutine collects the errors flow into mutableToastError. The mutableToastError and toastError properties are declared further down, after mutableLoadingState, and Kotlin runs property initializers and init blocks in declaration order. If the launch starts eagerly, which is probably the case with the main-immediate dispatcher, a StateFlow that already holds a value emits at once. The write then hits a field that has not been initialized yet. Even without a crash, the later initializer resets the field to null, so the pending error is lost.

The smallest fix is to declare mutableToastError and toastError before that first init block. I prefer this to reworking the collection, for example deriving toastError from errors, because the model's other code probably still writes to mutableToastError. The second init block and the loading state stay where they are. The test in LoginFlowTest builds the model with a MutableStateFlow already holding DalmeRiaErrors.STRONG_AUTH_FAILED. It asserts that toastError.value equals that error right after construction.